When the export to the Endeca record store fails while writing a page, the failure never reaches the caller of `export`. Each page runs on a worker thread. The wrapped `Hyend2CannotWriteToRecordstoreException` thrown there is lost, and `export` returns normally after all pages finish. The caller then believes the export succeeded even though records are missing. I want a record store failure on any page to make `export` throw that exception once all pages have completed, so callers can detect and handle a failed export.

Today `export` splits the work into pages and submits one task per page to a fixed thread pool. A `CountDownLatch` sized to the page count is counted down in each task's finally block, and the calling thread waits on `latch.await()` after `shutdown()`. Inside a task, a record store failure in either of the two store-related catch blocks (the second catches `RecordStoreException`) adds the page's items to the missing count, logs, and throws a new `Hyend2CannotWriteToRecordstoreException`. That exception is thrown on a pool thread, so nothing on the calling thread ever sees it. The latch still releases, and `export` returns as if everything succeeded.

I'll keep a shared holder for the first such failure. In both store catch blocks I'll build the wrapped exception, record it with compare-and-set only if nothing is stored yet, and still throw it so each task behaves as before. After `latch.await()` the calling thread checks the holder and rethrows if a failure was recorded. An `AtomicReference` fits because several pages may fail at once, and only the first needs keeping. I'm choosing this over switching to `submit` and collecting `Future`s. With that approach I'd have to unwrap `ExecutionException` and restructure the latch logic, while the latch-based waiting already works. Waiting for all pages before rethrowing leaves the remaining pages' behaviour unchanged.

The generic `Exception` catch stays as it is: logged and counted, not rethrown. A test should run an export in which one page's record store write fails. It should assert that `export` throws `Hyend2CannotWriteToRecordstoreException` only after all pages have finished, and that a run with no store failures returns normally.